In the theme card pager, each page shows the wrong card's description. Page 0 displays the spread's last card, but its description and tap-to-reveal use position 1, so text and card no longer match. Each card should show its own description and reveal it on tap. Also, the shimmer on each page's header repeats forever and keeps running after the page is destroyed. It should stop when the page goes away, so it does not waste work.

In instantiateItem, the page passes position + 1 both to cardData.getDescription and to CardClickListener, following CardClickListener's 1-based card positions. The pages run in reverse, though: page 0 holds the spread's last card, whose position is spreadId. So the correct 1-based position is spreadId - position, not position + 1. I will use that same expression in both places so the shown description and the click handler always agree. The title already comes from cardId and stays as it is. I will keep the existing catch that turns checked failures into unchecked ones, so a bad lookup still fails loudly.

For the shimmer, the code calls setDuration(2200), then start(tvAnimHead), and never stops it. destroyItem only removes the view. I need the Shimmer instance again in destroyItem. The simplest way is to store it as the page view's tag and cancel it there. That avoids keeping a position-keyed map in the adapter that could drift as pages are recycled. The catch is that destroyItem will cast the tag without a null check. Every page must therefore go through the code that starts and tags the shimmer, and I still need to confirm that path runs for every instantiated page. A test should check two things. First, the description on page 0 matches the spread's last card rather than its first. Second, the shimmer on a page is cancelled once destroyItem runs for that page.